The countdown and competition-record screens still format an event's hold_date through the old app.common2.TimeUtil helper. Date formatting should go through the shared app.format.DateHelper instead. The displayed "yyyy-MM-dd" dates must look the same as they do today.

In the expandable-list adapter for the discover competition records, each child row sets tvChildDate from TimeUtil.formatDate(event.hold_date, "yyyy-MM-dd"). Sibling screens do the same: the countdown-more fragment and adapter, and the record fragment header. So the dependency on app.common2.TimeUtil is spread across four call sites. I am moving all of them together to DateHelper.INSTANCE.formatDateString with the same pattern argument. That way no screen is left on the old helper, and the import line changes in each file. The INSTANCE access suggests DateHelper is a Kotlin object, so Java callers have to go through that field unless it exposes static members. I still need to check that.

The risky part is behaviour on odd input. The record adapter formats hold_date without the StringChecks.isEmpty guard that the countdown adapter and fragment use. So null or empty values, and any unparseable dates, must be handled by formatDateString the way TimeUtil handled them, and I need to verify that. A Robolectric test against the stub server should add a countdown with a known LocalDate and assert that the list shows exactly that ISO date string.